The parameter names in the encrypted preferences class are inconsistent and terse. `decrypt` takes its stored string as `str`, and `encrypt` takes its cipher as `c`. Both read poorly next to the rest of the class, where a stored string is called `value`. Rename these parameters to descriptive names that match the class's conventions, without changing any behaviour, so the crypto code is easier to read and review.

`decrypt(String str)` finds the first ':' with `indexOf`. Everything after it is Base64-decoded as the ciphertext. If there is no ':', `ivEnd` is negative, so the whole string is decoded and the fixed IV from `createIv()` is used. Otherwise the prefix before the ':' is decoded as the IV. `encrypt(String value, Cipher c)` passes `c` to `doCipher` with the UTF-8 bytes of `value`. The logic is fine. The problem is only the naming. `str` says nothing, and `value` is already the name `encrypt` uses for the same kind of data. `c` is a single letter for an argument that really matters.

I'll rename `str` to `value` and `c` to `cipher`, and update every use inside each method body. In `decrypt` that means the `indexOf` call and both `substring` calls. In `encrypt` it is the `doCipher` call. `cipher` does not clash with the `decryptCipher` field, so nothing is shadowed. These are protected methods, so subclasses that override them are probably unaffected, because Java parameter names are not part of the signature. Call sites don't change either. No new test is needed. The existing round-trip tests for values with and without an IV prefix should keep passing unchanged.